Every Robolectric test class that needs the stub backend repeats the same @Before/@After pair: one starts it through TestSupport and the other stops it through BackendStub. The setup should be declared once and shared, so each class states in a single place that it uses the backend and cannot forget half of the lifecycle.

Right now HighlightShopsMapActivityTest, ManagersTest, ReadingsActivityTest, OpMenuActivityTest, ContractsListActivityTest, ConfigurationActivityTest and probably other test classes each carry the same setUp that calls TestSupport.startBackend() and the same tearDown that calls BackendStub.stop(). Some classes also import BackendStub only for that tearDown. I want TestSupport to hand out a JUnit ExternalResource that owns both halves, and each class will hold it as a @Rule field. I prefer a rule to a shared abstract base class because these classes have no other common parent behaviour, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing inheritance.

The rule's after() has to tolerate a stub that is already stopped, because ContractsListActivityTest stops BackendStub partway through a test. I need to check that stop() is idempotent. Some imports become unused and go away: After, Before, and BackendStub where nothing else uses it. ContractsListActivityTest still calls BackendStub.stop() directly. Existing tests should pass unchanged, and that proves the backend is still up for each test and down afterwards.